The permission helper has names that say nothing: a class like b_2, constants like b_2.i, methods called a(). Code that asks "is storage granted?" or requests camera, microphone, storage and location can't be read or reviewed without digging into the helper. I want permission groups and their check, request and result callbacks to have plain, self-explanatory names, with callers behaving exactly as before.

Here VideoPlayer builds its checker as new b_2(b_2.i). The live-aware constructor does it up front, and setDataSource does it lazily when the checker is still null. setDataSource then calls checker.a(activity) to decide whether a non-live source goes through the cache proxy, and whether an already cached source should post "event_download_next_video". The route interceptor asks for the same four groups, where b_2.i sits next to camera, microphone and location, so b_2.i is the storage group. I'll switch VideoPlayer to the storage group by name, Permission.STORAGE, with an isGranted(Context) check. That check passes only if every permission in the group (read and write external storage) is granted, and passing the activity as the context is fine.

I'd rather rename for real than add readable wrappers over the old classes. Wrappers would leave two APIs living side by side. So every caller has to move together: the interceptor's request and granted callback, the checker field type, and probably other callers that still need a look. Construction stays the same in both places, including the lazy null case. A test should pin down three things: with storage denied, a non-live source does not take the cache-proxy branch; with it granted, it does; and the lazily created checker behaves the same as the one built in the constructor.